When a parenthesized optional chain is called, the lowered code misbehaves. (b()?.p.m)?.() should evaluate b() only once, and the method must still see p as this. (o?.p.m)() should also call m with p as this. Today the receiver is lost, or the base may be evaluated more than once. That makes transpiled output behave differently from the source.

When a chain starts by calling a parenthesized member, the code unwraps the parentheses. If the result is a memberExpression, it reads the method through reference(unwrapped) so the object stays this. That works for (a.b)?.(), but probably not when the member itself holds ?., as in (a?.b.c)?.(). For that case reference() probably does not handle the short-circuit or single evaluation of a side-effecting base like b(). So I guard that path with !chainHasOptional(unwrapped) and let the general branch below handle it, since that branch stores each object in a temp and evaluates it once.

The second case is a plain call whose callee is such a chain, as in (a?.b)(). The lowered callee becomes a comma or conditional expression, so writing value + arguments calls the function with no this. For index 0, when the unwrapped callee has an optional link, I emit a call through apply with the captured receiver and the argument list re-wrapped in brackets. I keep the existing form everywhere else.

A runtime test should check two things: b is logged exactly once, and both calls return the object that is only produced when this === o.p.